The track-loading block still depends on the stock coroutine dispatchers, the stock launcher and the standard Kotlin unit value. The related library loaders and the list-update block it hands off to are moving to the project's own scheduling and result types. This loader should follow, so it stays compatible with them. It should still deliver the loaded tracks to the callback in a separately launched block once the cursor is closed.

Today the block closes the cursor, then reads Dispatchers.getDefault() into a local that it never uses. It then calls JobLauncher.runOn(Dispatchers.getMain(), new ListUpdateContinuation(this.block, null, repo)) and returns Unit.INSTANCE. invoke also resumes the freshly created instance with Unit.INSTANCE. ListUpdateContinuation is switching to base.Unit and returning Unit.VALUE, so this caller should pass and return the same value. Otherwise the two blocks would disagree on what "done" is.

I'll swap the imports and keep the shape of the code. The dead read becomes Schedulers.primary, typed as Scheduler. Sibling loaders keep a similar read with a comment that it makes sure the dispatchers are initialised before the main one is used, so I'm keeping this one rather than deleting it. The launch goes through StateSentinels.launch with h.a as the target. What h.a stands for is unclear from its name. The sibling loaders pass the same value where Dispatchers.getMain() used to be, so it is probably the main-thread target, but I still need to confirm that. The siblings don't all use the same launcher; one uses Launcher.launch and others keep JobLauncher.runOn. So this file's choice needs checking against how ListUpdateContinuation is expected to be started.

The cursor null-check and close stay as they are. A test should check that the callback receives repo.allTracks exactly once, through a separate launch and not inline, after the cursor is closed. It should also check that invoke and the body return Unit.VALUE.